In `PermissionTipDialog.showPermissionTip`, each `type` branch from 1 to 6 reads a boolean from `SPUtils` into a temporary named `permission1` through `permission6` and then tests it once. These one-use locals add noise to a method that is already long and repetitive, and the same pattern appears elsewhere in the app. I want the method tidied so that each check reads directly. Behaviour must stay exactly as it is: the same preference keys, the same toast text, and the same early return or fall-through for every type.

At present, for each type from 1 to 6, `showPermissionTip` calls `SPUtils.getInstance().getBoolean("permissionN", false)` and stores the result in a local named after the key. If the value is true, it shows the long toast "请到系统设置开启相关权限" and returns. Otherwise it goes into the else branch. Each local is read exactly once, right after it is assigned, so it adds nothing. It only makes the method longer and adds six near-identical names a reader has to match up with six keys.

I'll inline each `getBoolean` call into its `if` condition. A more thorough option is to merge the six blocks into one, keyed on `"permission" + type`. The repetition clearly invites that. But the else branches probably differ per type, and the `}if (type == 3)` chaining with blank lines in between makes the bodies hard to compare reliably. A merge would put behaviour at risk in a change that should only tidy. Keeping the structure also leaves the odd brace layout alone, so the change stays easy to review. The companion edits in `HomeFragment` and `LineSplicingActivity` apply the same inlining, so the style stays consistent.

There are no semantic edge cases. The read still happens once per branch, in the same order, with the same default of false, and it happens before the toast and return exactly as now. A test would mock or seed `SPUtils` for each key. When the key is true, it should check that the toast is shown and the listener is not invoked. When the key is false, it should check that the else path runs. Running this for all six types pins down that no key string changed.